The font-loading code in the puzzle canvas is hard to follow because its names say something other than what happens. The renderer's methods for loading and freeing a whole font sheet are called as if they handled single glyphs. The width tables passed to them carry names like heights, originX, originY and boundsX, which suggest sprite geometry rather than per-character font widths. The fall-step table is read through a field called rowSizes. I want these names to say what the data is and what the calls do, with no change in behaviour, so that later changes to fonts and falling gems are less error-prone.

Right now PuzzleCanvas calls renderer.loadGlyph(slot, imageIndex, widths, height) five times. Three of those calls sit together in the initial load and one more sits in each of the two branches that reload resources. It calls renderer.unloadGlyph in the cleanup path, and that choice depends on mode. In BitmapFont, loadGlyph does not load a glyph at all. It decodes a full font sheet image into a slot array named glyphImages and stores the widths array and line height for that slot. unloadGlyph clears that slot. So the method names and the array name describe the wrong unit. On the SpriteData side, the arrays handed in as widths are named widths, heights, originY, originX and boundsX. BitmapFont's constructor comment says each of these must be a per-charset-character width list. Most of those names therefore mislead. The fall-step table is reached through SpriteData.rowSizes.

I plan to rename rather than restructure. In BitmapFont, loadGlyph becomes loadFont, unloadGlyph becomes unloadFont, and glyphImages becomes fontImages, with the constructor comment updated to match. In SpriteData, each width array takes the name of the image index it is paired with: font0Widths goes with image 0, font2Widths with 2, font4Widths with 4, font1Widths with 1, and font3Widths with 3. rowSizes becomes fallSteps. Naming the arrays by image index keeps each pairing visible at the call site. That matters because a mismatched widths array would not fail. It would only render the text wrongly. The slot numbers and heights at each call stay exactly as they are. While I'm in BitmapFont I'll also drop the unused locals dummyWidth, wordIndex and lineWidth.

Every caller has to move with the rename. I still need to search the rest of the project for remaining loadGlyph, unloadGlyph or SpriteData references that use the old names. Whatever text-drawing code reads glyphImages inside BitmapFont also needs checking. It is easy to miss one use of a private field.

Since behaviour should not change, the check I care about is this: after the initial load and after each mode branch, the same slots hold the same images, widths and heights as before. In mode 0 slots 1 and 2 are unloaded, otherwise slot 3 is. unloadFont still returns false for an empty slot.